The state fields around VIP payment are hard to read. The flag for a payment being started is called purchaseLoading. Payment failures go into their own purchaseError field. The payment session says outTradeNo, while the charge it is built from says outOrderNo. Its expiry and price fields do not say their units. Other member screens have the same loose naming in their UI state. I want these fields renamed so each one says what it holds, including seconds and cents. Screens, tests and callbacks should then read the same way, and nobody has to guess units or look up which field maps to which.

The payment callback sets purchaseLoading to false on all three paths. The first is a stale result, where the selected plan no longer matches orderPlanId and the charge is dropped. The second is success, where one update sets the flag and the new PaymentSession together. The third is failure, where the update also writes purchaseError and sessionExpired and keeps any earlier session. The session copies paymentCharge.outOrderNo into outTradeNo. It copies expireAt and order.amount/originalAmount into fields whose names give no unit. None of this is a behaviour bug. The names just drift from their sources and from each other.

I'll rename rather than add aliases, so each value has a single name. In this callback, purchaseLoading becomes isInitiatingPayment and purchaseError goes into the shared error field. On the session, outTradeNo becomes outOrderNo to match the charge, expireAt becomes expireAtSeconds, and amount and originalAmount become amountCents and originalAmountCents. The seconds and cents suffixes are what I believe these values are. I should confirm them against the charge and order models, or the suffixes become a new source of error. One real semantic point is folding purchaseError into error. loadVipPlans also writes error (and resets it to null when it starts), so a plan reload would now clear a payment failure message. That probably needs a look in the UI to make sure it is acceptable. The three paths must keep doing what they do now. The drop path still clears the flag. The success path stays a single update, so no state shows loading finished without the session. The failure path keeps the prior session.

The rename reaches the state data classes, the view model (whose _uiState the callback reaches through), the composables and the existing tests. The sibling view models get the same treatment. Tests should pin down four things. A dropped charge leaves isInitiatingPayment false and payment untouched. Success sets the flag and the session in one emission, with outOrderNo, codeUrl, expireAtSeconds and the cents fields mapped from the charge and order. Failure sets error and sessionExpired and keeps the earlier payment.